The Board method that tests whether a move leaves the mover's own king under attack is called isExcluded. The name hides its meaning, so every move generator and the search read as if some unrelated filter were applied. Rename it to say what it checks. Behaviour must stay the same.

In Board, isExcluded calls makeMove and then switchSide. It asks isAttacked on kingSquares[sideToMove], switches back, and calls unmakeMove. It returns true when the king of the side that just moved is attacked. The callers read badly because of the name. The move generators keep a move only if it is forced, onlyCheckEvasion or withoutRemovingCheck, or if it is not "excluded". SearchEngine drops bestMoves entries the same way. A name like leavesKingInCheck says the actual condition, so I will use it rather than something vaguer such as isIllegal. Castling legality is probably handled elsewhere, and "illegal" would claim more than this test covers.

The method is public final, so I rename it in place and add no deprecated alias. Then I update every caller: SearchEngine, each MoveGenerator subclass, and the makeMove Javadoc. The comment in one generator names the test and needs updating too. I should grep for any caller I have missed. There is no logic change, so the existing legality tests and perft counts should still pass unchanged.